Several onActivityResult handlers check results against the raw literal -1, and each one carries a comment explaining that -1 means "OK". The intent should be readable from the code itself. Behaviour must not change: cancelled QR scans are still ignored, and successful ones are still processed.

In SpecialReadNewSubListFragment, onActivityResult acts only when requestCode is 162 and resultCode is -1. A comment is needed to say that -1 is Activity.RESULT_OK and that a cancelled scan is ignored. The literal hides the meaning, and the comment can fall out of step with the code. I'll compare against Activity.RESULT_OK, which has the same value, so the condition stays equivalent. That needs an android.app.Activity import, and I'll trim the comment to the part that still adds information: a cancelled scan is ignored. The data null check and the qr_scan_result read stay as they are. I'm leaving 162 alone for now because there is no shared constant for it here.

The same -1 pattern appears in SpecialNewListFragment, YiDoctorAiChatActivity, ConvertOnLineActivity and PersonalHomepageActivity. Each gets the same replacement and import, with comments cut back to whatever is still useful. A test should check that RESULT_OK with request 162 still processes the scan and that RESULT_CANCELED returns early.